The database tasks for idioms return a bare Object, so every caller has to cast the result back to a list or a single idiom by hand. Unchecked casts like these hide type mistakes until runtime. The tasks should declare their real result types, so callers get typed data without casting.

FindPageTask implements the raw RxUtil.IActionCallback, so doAction returns Object even though IdiomDatabase.getIdiomDao().findPage hands back a list of IdiomPj. Callbacks such as EliminateDialog's raw IRetCallback then cast that Object to List<IdiomPj> inside onResult. The compiler cannot check that cast. If the DAO's return type ever changes, nothing catches it until the code runs. I plan to parameterize the interface as IActionCallback<List<IdiomPj>> and narrow doAction's return type to match. I could keep Object and add @SuppressWarnings at the call sites, but that only hides the problem.

FindByIdTask gets the same treatment with IdiomPj as its type, and it can still return null when no idiom matches. The consumers need to switch to typed IRetCallbacks that take the list directly. That covers the two idiom dialogs and the twister count callback, which becomes Integer. I also want to check that RxUtil.get links the action's type to the callback's type. Tests should confirm that findPage still uses pageIndex * pageSize as the offset, and that a page result arrives as a list of IdiomPj.